When the colour picker resets to zero saturation and full value, the colour it shows and reports is white. In the paint-type branch, though, its stored red, green and blue stay at 0, so anything reading them gets black. In both branches they should hold the white that is shown.

In this reset branch, ColorPickView sets the centre rect paint from mHue, sets mSweep to 0 and mVal to 1, and calls hListener.onColorChanged with an HSV colour built from those values. HSV with saturation 0 and value 1 is white whatever the hue. Yet mRed, mGreen and mBlue are set to 0. The comment says the other branch ends with RGB at 255 and reports onColorChangeEnd(WHITE), so the two paths disagree. Anything that later reads the RGB fields, such as a readout or the next edit, probably starts from black here even though white is shown.

I am setting the three fields to 255 so they match the HSV state, and updating the comment to match. Calling Color.HSVToColor for them would also work, but the result is always white, so constants are clearer. The listener call stays as it is. A test should drive this branch and check that the stored RGB, and what the picker reports, is white and not black.